StoreActivity still sits on its own store-only base activity instead of the app's shared HomeSysBaseActivity. It therefore stands apart from the app's common screen behaviour. It should share that base like every other screen and still host its store, purchase and transaction tabs as fragments.

Right now StoreActivity extends StoreHomeSysBaseActivity, which is probably a separate parent kept only so the store screen can use AndroidX fragments. The activity hosts its tabs in R.id.container through a FragmentTransaction, and mNowFragment and mNowBtn track the tab on screen, so it needs getSupportFragmentManager(). A second, store-specific base lets its behaviour drift from HomeSysBaseActivity and leaves two parents to maintain.

I would rather not keep the special subclass or copy fragment support into it. Instead I give the whole hierarchy a plain AndroidX FragmentActivity at the root, MyBaseFragmentActivity, and have HomeSysBaseActivity reach it. StoreActivity then only needs the new import and the new superclass. I still need to check that HomeSysBaseActivity really extends the new class, that nothing else still references StoreHomeSysBaseActivity before I drop it, and that the other activities still work on a FragmentActivity. A test should pin down that StoreActivity starts and that switching each tab replaces the fragment in the container.